In the options menu, the music and sound toggles work, but the item itself never changes. After you turn the music off, the entry still offers to turn it off, and the same happens with sounds. The player cannot tell what state the game is in or which choice the button will make next. After each toggle, the item should show the opposite choice. Buttons that have no label of their own should show the text of their current command, so that any rewrite of the item appears on screen.

Today, MenuController handles commands 57 and 58 by calling SoundHelper.setChannelFlag on channel 1, and 55 and 56 by calling it on channel 0. Nothing else changes, so the menu entry keeps its command and its text. On the drawing side, drawCell only draws text when cellLabels[layer][cell] is non-null. A button whose text should follow its command (word 11 of its cell data) therefore draws nothing useful. Even if the menu rewrote the command, the screen would not show it.

I'll add four small static helpers on GameState. Each one sets the channel flag and then calls MenuController.replaceItem to swap the command for its counterpart: 57→58 and 58→57 for music, 55→56 and 56→55 for sounds. MenuController then calls these helpers instead of setChannelFlag. The extra playSound2 calls and the allowBackPress line stay where they are. I'm putting the pair of actions in one place rather than spreading replaceItem across the switch, which keeps each toggle's flag and label change together. The exact behaviour of replaceItem when the id isn't in the current list still needs a look.

For drawing, I'll fall back to getText(c[11], 0) when there is no explicit label and c[11] is non-negative. A negative word 11 means no text, so those buttons stay blank as before. Explicit labels still win. A test should toggle music off and on and check both the flag and that the item's command flips between 57 and 58 each time. It should do the same for 55 and 56, and check that an unlabelled button draws its command text.